The generate-question-paper screen no longer builds against the current base activity and question-paper model. The toolbar helper it calls on the base class and the marks-list accessor it reads from the paper pack's data have changed. The screen should compile again and behave exactly as before. The toolbar should act as the action bar, and mark options from every selected package should still be collected the same way. This matters because this screen blocks the build, and teachers depend on it to pick marks when generating a paper.

Right now `setupListeners` hands the toolbar to the base class through `setupToolbar(Toolbar)`. The response handler reads mark options through `paperPack.getData().getMarksList()`. Other activities are moving to calling `setSupportActionBar` directly with the toolbar they find by `R.id.toolbar`, and they keep only a no-argument `setupToolbar()` hook. So the one-argument helper is probably gone from `BaseActivity`. The paper pack's data class now exposes the list as `getMarks()`, which probably lines up with the field name the server sends. Both calls are simply stale references.

The smallest fix is to follow the pattern the sibling screens use. I'll call `setSupportActionBar` in place of the old helper and switch every read of the list to `getMarks()`. I won't reintroduce a compatibility wrapper on the base class or an alias in the model, because that would leave two names for the same thing. I still need to check whether `BaseActivity` now requires this activity to override the no-argument `setupToolbar()`. I also need to check whether anything else here relied on the old helper, such as setting the up button or the title. If so, that has to move into this screen.

The merging logic itself must not change. `marksList` is created once and only appended to across the chained package calls. Only options whose remaining quantity is exactly zero are dropped, so any nonzero value, even a negative one, still gets through. Each kept option is stamped with `packageIds.get(packageIndex)`. Labels are set only when `packageIds.size()>1`: type 17 is labelled "Free Exam Package" and every other type "Paid Exam Package". After that, `packageIndex` advances. A test should feed two package responses, one of type 17, that include a zero-remaining option. It should then check which options are kept, their package ids and labels, and that no labels are set for a single package.